Across the activities, list cache color hints and dialog window backgrounds are set to transparent in three different ways: a bare 0, the hex literal 0x00000000, or a fully qualified Color.TRANSPARENT. The intent should read the same and be obvious everywhere, starting with the GeoZones screen.

In GeoZonesActivity, both the geo zone list and the slider list call setCacheColorHint(0). That works, because 0 is a fully transparent ARGB int, but a reader has to know that to see the point. Elsewhere the same thing is spelled 0x00000000, and one notification screen writes the fully qualified android.graphics.Color.TRANSPARENT. Nothing behaves wrongly. The problem is only that the intent is unclear and inconsistent. I am replacing each literal with Color.TRANSPARENT. It has the same int value, so rendering cannot change, and it says outright that the hint is transparent.

I could add a shared constant or helper instead, but the platform constant already exists and is the usual idiom. So I am applying it everywhere: the other activities' list hints and the ColorDrawable(0) dialog backgrounds get the same edit. Files that do not yet import android.graphics.Color need the import. GeoZonesActivity probably still needs its import checked too. A test cannot tell this apart at runtime, so a compile plus a quick scroll check over a custom background should be enough.